The WebViewClient subclasses, InvestCouponWebViewClient among them, use opaque parameter names such as paramWebView, paramString, paramInt, paramString1 and paramString2. They also name the constructor argument after its type. Reading the callbacks means mapping each argument back to the Android WebViewClient signature to learn which string is the URL, the description or the failing URL. I want every override and constructor to use the conventional names: view, url, favicon, errorCode, description, failingUrl and activity. That makes the handlers readable and keeps them consistent across clients, with no change in behaviour.

InvestCouponWebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, and every one of them uses generated-looking parameter names. onPageFinished logs paramString and reads the title from paramWebView. onReceivedError passes paramInt to CommonUtil.handleWebError, and nothing in the signature says it is the error code. shouldOverrideUrlLoading branches on paramString through isTrustedUrl, CommonUtil.isTelPrompt and startsWith("http"), and falls back to handleShareUrl. The logic is easy to follow, but only once you mentally rename every argument. The constructor stores paramInvestCouponActivity into activity without a this qualifier, because the names don't clash.

The fix is a pure rename to match the framework's documented parameter names: view, url, favicon, errorCode, description and failingUrl. Once the constructor argument is called activity, it shadows the field, so the assignment has to become this.activity = activity. Dropping the qualifier would silently assign the parameter to itself and leave the final field unassigned, which a final field would at least flag at compile time. I considered going further and tidying the logic, for example the handled default or the str variable. I'm deliberately not doing that, so the change stays a rename with zero behavioural risk.

The sibling clients have the same naming: HTMLWebViewClient, InvestConfirmWebViewClient (including onReceivedSslError with handler and error), InvestDetailWebViewClient and TabWebViewClient. I'll rename them in the same pass so the set stays uniform. Each constructor needs the same this. qualification, and TabWebViewClient already writes this.activity. I need to check that no local variable in these methods already uses url, view or errorCode, since that would collide or shadow. None of the InvestCoupon methods do; the only locals are str and handled. Comments that mention parameter names should be reread, but the existing ones talk about behaviour, not names.

There is no behaviour to pin down beyond what exists, so the test is that everything compiles and behaves the same. Trusted URLs still return true without loading. Tel prompts still dial. Untrusted http URLs still restore the title and defer to super. Other schemes still go to handleShareUrl. onPageStarted still shows the loading spinner. onReceivedError still forwards the error code to handleWebError with activity.webView. A quick check that the constructor sets the field, for example that the client's activity is non-null after construction, guards against the shadowing mistake.